The video compress upload state model refers to an upload source type from an `uploadmedia` package that is undefined, so it cannot compile or be parcelled. It needs to use the app's actual upload-source tracking enum, matching the other upload models, so that its parcel creator branch can be written.

Right now VideoCompressUploadStateModel imports UploadMediaSource from `uploadmedia`, which the parcel creator notes describe as undefined. As a result, the model's creator branch (index 20) has nothing to read back. The photo crop models and the video compress navigation argument point at the same missing or differently named type. The tracking code uses `co.dortavio.core.tracking.common.UploadMediaSource` as its enum, and the other upload models are moving to `app.tracking.UploadImageSource`. I am switching the field type to that enum and keeping the property name uploadMediaSource, so call sites and the constructor order stay unchanged. I could add an alias or a new enum under the old name, but that would create two types for one concept.

Alongside this, ParcelableCreator needs its branches for 18, 19 and 20. Each one reads the source back with valueOf on a string, which only works if writeToParcel writes the constant's name last. That part still needs a check. The serializer name string in SingletonProviderFactory probably keeps the old qualified name, which I should confirm is intended. A test should round-trip each model through a Parcel and cover the null output paths.